In the plan analysis screens, filtering by control level gives the wrong plans when milestone level (level 6) is not among the chosen levels. Picking, say, levels 1 and 2 should return only non-milestone plans at those levels. Instead it returns every non-milestone plan whatever its level, plus milestone plans that happen to have a matching level. Counts and lists in the affected queries therefore run too high and ignore the user's choice. These filters should respect both conditions together, so the figures match what the user selected.

In RIMPlanAnalysisDomain, several query builders narrow plans by a comma-joined controlLevel string. When that string contains "6", they add a condition that the milestone flag is 1 or fcontrolLevel is in the list, meaning "milestones, plus anything at the other chosen levels." That branch looks right. In the other branch, where "6" is absent, they use the same shape with the flag set to 0: milestone flag 0 OR fcontrolLevel in the list. That matches nearly every non-milestone plan no matter its level, and also lets in milestone plans whose fcontrolLevel is in the list. Neither result is what the user asked for.

The cause is that the else branch copied the OR from the milestone branch. When level 6 is not selected, the filter has to keep a plan only if it is not a milestone and its fcontrolLevel is one of the chosen values. So the connective in that branch needs to be AND. I am leaving the milestone branch alone. Its OR is deliberate, because "6" is a made-up level standing for milestones and not a real fcontrolLevel value. One alternative would be to strip "6" from the string and build the clause differently. That means more edits across many methods for no benefit here. Changing the connective in each else branch is the smallest fix that gives the right meaning.

The same mistake appears in several places, so I need to fix all of them consistently. Some methods use ppl.fisMilestone and others use ppl.fmilestone. Some decide the branch with controlLevel.indexOf("6") and others with a local isMilestone flag. I will keep each site's own column name and only change or to and (OR to AND). I also want to search the rest of the file for the same pattern so I don't leave one site inconsistent.

Edge cases: if controlLevel holds only "6", the milestone branch runs and nothing changes. If the list is empty, the outer checks probably skip the clause, but that is worth confirming. With AND, rows with a null milestone flag or a null fcontrolLevel now drop out of the non-milestone branch, where before OR might have kept them. That seems correct, but the data should be checked for nulls. The parentheses stay in place, so the clause still groups correctly with the surrounding AND conditions.

A test should run one of these queries with controlLevel like "1,2" on data that includes a non-milestone plan at level 3 and a milestone plan at level 1. Both should be excluded, and a non-milestone plan at level 1 should be included. A second case with "1,6" should confirm that milestone plans and level-1 plans are both still returned.